The Java action class that routes confirm-updates events by type calls static methods on ConfirmUpdatesAlertComponent: withUpdatesStatus, toViewActionState and toBackState. Those methods do not exist. The component only does this work inside private lambdas, so the Java class has nothing to call. I want the three transitions reachable from Java by those names: apply the input's status to the view model, report a cancel, and report a dismiss. The component's own behaviour and the Java dispatcher must produce the same results, so the alert never behaves differently depending on which path fired.

Right now ConfirmUpdatesAlertComponent builds its states inline in three places. onAttached copies input.updatesStatus into the view model. The CONFIRMED branch of onViewAction emits a ConfirmUpdatesAlertOut with cancelUpdates = true. onBack emits one with dismiss = true and returns true. DISMISSED just calls onBack, so both dismiss paths already share one output. The Java ConfirmUpdatesAction dispatcher calls these transitions as static methods that take the component and the incoming value. Type 0 goes to the cancel state, type 1 to the status-applied model, and every other type to the back state. Since the logic only lives in lambdas, those calls have nothing to bind to.

I'll move each transition into a @JvmStatic function in the companion, next to onAttachedEmptyState. Each function takes the component explicitly, so Java can call it as a plain static method. The component's own lambdas will then call the same functions, passing itself. That leaves one definition of each state. Copying the constructors into the Java class would let the two paths drift apart. The two output functions accept the previous output but ignore it. I keep that parameter only so the signatures fit the dispatcher's uniform (component, value) call shape. The EXPIRED-only attached action stays exactly as it is.

Some things outside this file still need checking. The dispatcher casts to types named Output and ViewModel2. I need to confirm those match ConfirmUpdatesAlertOut and ConfirmUpdatesAlertViewModel, or the Java calls will not compile. Separately, ArrivedActivity's ringtone and vibrator become @JvmField, so the Java phone-state listener can read them directly. That listener also drops an unused read of ArrivedActivity.NO_STATE.

Tests should pin down four things. onAttached puts the input's status into the model. CONFIRMED emits cancelUpdates = true with that status. Both DISMISSED and onBack emit dismiss = true, and onBack returns true. Dispatcher types 0, 1 and any other value route to the matching function.